The splash screen still uses the old name for AdManager's Google native ad unit ID, which is being renamed. It must read and clear that ID under the new name, or the project stops building and the startup reset stops clearing the ID.

Before the config request runs, the splash activity resets the static ad state in AdManager. It sets adsHidden to true, copies the native ad unit ID into a local adUnitId, sets nativeAd to null, clears the unused flags, and sets the extra ad unit IDs and the native unit ID to "". The field now takes the name google_native, probably to match how the config names it. Every access to googleNativeAdUnitId has to point at the new name. Renaming only, not redirecting through an accessor, keeps the rest of the reset unchanged.

The same rename has to land at every other reader of that field: the click listeners, the adapters, the ad loaders in the player, theme, equalizer and ringtone screens, the privacy-policy link in the settings screen, and any file not yet checked. Any reference left behind will fail to compile. A test should check that after the splash reset, AdManager.google_native is empty and nativeAd is null. It should also check that the old field name no longer appears anywhere.